The instrumented app tests share one JVM, so static state in BanJiaApplication survives from one test to the next. Only the page flags isClassBack and isSelectSchool are cleared before each test today. A shortcut or log-in left by an earlier test can change where a later test starts, so results depend on test order. Each test should begin as if the app's process had just started, with none of that static state carried over.

Right now the @Before method device() resets the backend and clears isClassBack and isSelectSchool by hand. Every other public static field on BanJiaApplication keeps whatever an earlier test set, probably including the shortcut target and the logged-in user. Adding more fields by name means the list goes stale as soon as someone adds a new flag. So I'd rather walk BanJiaApplication's declared fields by reflection and reset every field whose modifiers are exactly public and static. That exact comparison skips final constants, and it also skips fields with extra modifiers such as volatile. Booleans go to false, ints to 0, and everything else to null.

ArrayList fields stay as they are. Nulling them would probably cause null-pointer failures in code that expects the list to exist. I still need to check whether their contents leak between tests. There is also an edge case in the reflection. A public static field of another primitive type, such as long or float, would make Field.set throw when given null, and the test would fail at setup. That is loud rather than silent, but I should check the current field types. Because the reflective calls throw checked exceptions, device() now needs to declare throws Exception.

While I'm in this base class I'm removing the dialog(String) helper. The tests that call it, such as ApplySelfFragmentTest, move to answer. I still need to confirm that answer taps the right view in the latest dialog and then idles the main looper, as dialog did. For testing, running tests that set a shortcut or log in before a test that expects a fresh start, in both orders, should show that the outcome no longer depends on order.